The ferry market tests check too little of what a driver actually sees. The deadline sort is verified only by the request sent, not by the list it produces. Taking a bill is verified only by the bill's stored status, not by the bill appearing among the driver's own trades in 渡柜配载订单. A driver with no plate bound has no test at all. Taking a recommended bill never checks that it then counts toward booking at its yard. These tests should follow each flow to the screen the driver lands on, so a server-side regression cannot pass unnoticed.

Today `theSortMenuAsksTheServerForBillsByDeadline` stops at the request. It asserts that `orderBy` switches from `busine_amount.desc` to `pick_valid_time`, that `transType` is "1", and that the popup closes. Nothing shows that the east list is reordered. In the fixture the bills may already sort the same way by price and by deadline, so a reorder would not be visible anyway. I mean to give the first `ferry_bills` row a far-off `pickValidTime` of "2099/12/31 18:00". DG1001, first by price, then falls to the end. The row at adapter position 3 should become the twin 20' bill showing "20'x 2", and I wait for that view holder. I check the visible text rather than the adapter data because the point is what the driver sees.

The F6 test for taking a bill ends on `status` being "TAKEN". I also want to open `LoadingRecordActivity`, take page 0, and wait for three rows, with row 2 showing DG20261001. The fake backend probably has to build the driver's trade list partly from bills they have taken, not from a fixed trade table. That needs a look. If it doesn't, the count stays at the existing trades and the test fails for the wrong reason.

A driver with no plate has no coverage. I'm adding a test that logs in as 13800000003, opens the bill at position 3 from the home screen, taps `tvCarriage` and confirms the dialog. It then waits for an activity to start and expects `CarriageNoBindActivity`. The refusal must not change the bill, so the first `ferry_bills` row stays "OPEN". I still need to confirm that the fixture gives this phone number no bound plate, and that position 3 in that driver's list is a bill that can be taken. The test's meaning depends on both.

For F7, after the recommended bill is taken and the RxBus receiver is unregistered, I start `YardAppointmentActivity`. I pass a `YardDeclareCountEntity` whose `yardSeq` is Y001 under the `yardDeclareCountEntity` extra, and wait until `tvNum` reads "第1笔/共3笔". The two bills already at 前海湾堆场 plus the taken one make three. That only holds if the backend counts taken bills toward their yard, which also needs a look. I start the activity directly instead of navigating to it, because the navigation path is not what this test is about.

The sibling trades test changes alongside this. Its `askToCancel` helper now takes a `RecyclerView` rather than the activity, so it can be called on any list. Its fixture now sets `cancelsPerDay` instead of `availableTimeToCancel`. It also checks that after one cancel the dialog reads "今天还可进行2次取消操作". That test's TR3002 is set to 交易达成 before cancelling. These changes suggest the fake backend now works out remaining cancels from a daily quota and the cancels already made. My additions should not disturb those fixtures.

What these tests pin down is the observable outcome of each flow. The deadline sort reorders the list. A taken bill shows up among the driver's trades. A driver without a plate is redirected and the bill stays open. A taken recommended bill adds to its yard's booking count. Each wait uses `waitFor` on visible state rather than `idle`, since the list loads and the activity starts asynchronously.